The field evaluation and borehole evaluation screens cannot get the data they need from the field service. The field evaluation needs, for each sensor type, how large the readings of a field get: the biggest absolute peak over its surface or borehole tracks, both raw and with each track's compensation taken off. Without that, plots and colour scales cannot share one range across the field. The borehole evaluation needs the project, the field with its boreholes and grid items, and the carrier vehicles the boreholes were measured with, fetched together in the background and delivered through the usual result callback.

Today the service wraps each database read in `run`, with an `AppContext` operation key and a `ResultCallback`. The nearest existing method fetches a field and returns it only if its project id matches. Nothing gives a per-sensor-type value range, and nothing assembles the borehole evaluation's context. Each fragment would have to do the reads itself or chain several calls. I'll add one call per need, both going through `run` so they behave like the rest of the service. The borehole one uses `FIELD_GET_BOREHOLE_FIELD`, and the scale one uses the surface or borehole key depending on the flag.

For the scale table I'd rather let SQLite aggregate than load every track into Java. `FeatureData.load` does read borehole sensor tracks, but it covers boreholes only, and the scale is needed for surface tracks too. One query can join either `surface_sensor_tracks` to `surfacetracks` or `borehole_sensor_tracks` to `boreholes`, filter on the owning `fieldId`, join `ProbeEntity` for the sensor type, and group by that type. Inside the aggregate I use SQLite's two-argument scalar `MAX` to pick the larger of the two absolute peaks per track. The outer aggregate `MAX` then takes the largest over all tracks. Rows without a sensor type are left out. Each row becomes a `ScaleEntry` through `Converters.toSensorType`.

Edge cases: a field with no matching tracks yields an empty table, not an error. If compensation or a peak is NULL, the scalar expression is probably NULL. The aggregate skips those tracks, and a group where every value is NULL would come back as 0 from `getDouble`. That is worth checking against what the fragment expects. For the vehicles I walk the loaded boreholes and skip null vehicle ids. A set removes repeated ids, so each vehicle is looked up once, and ids with no matching vehicle are dropped. The project is read by `projectId` as given. I don't check it against the field, so the caller has to pass a consistent pair.

Beyond this, `ScaleTable` and `FeatureEvent` must exist with the constructors used here. `FeatureData.load` must read fields, settings, boreholes with tracks, and grid items. The two fragments need to call these methods and handle the results. Tests should pin down the following. Per-type maxima come out right for both raw and compensated values, including negative peaks. The surface flag picks the correct track table. Tracks from other fields and probes without a type are excluded. Vehicles appear once each in borehole order, and missing ones are skipped.